Network server accounts (SMB-style shares) fail to connect when the username or password contains characters such as ":", "@", "/", "?", "#" or "%". The share address built from the credentials gets split in the wrong place. Such accounts should connect with their credentials passed through exactly as typed.

Right now the share address is built by plain string concatenation. It is sheadString, then optionally the domain plus a backslash, then mUser, ":", mPassword, "@" and mIp, all passed to getLister().setShareIp. A password holding "@" or ":" makes whoever parses that string take the wrong part as the host or the user/password boundary. A "/", "?" or "#" would end the authority early. So the user and password need escaping before they go in. I'll add a small static helper that percent-encodes only those delimiters. It handles "%" first so the escapes it adds are not escaped again, and it returns null for null so behaviour there stays as it is today.

I'm choosing this over URLEncoder because that also turns spaces into "+" and rewrites many harmless characters. That probably would not decode back the same way on the share side. Whether the share library actually percent-decodes user info still needs a look, since otherwise this would break logins that work today. The domain is left as is, along with the mAny branch. A test should check that a password like "p@ss:w/rd%" comes out with each delimiter escaped, and that "%" is never escaped twice.